Qualifier lookups in the DI closures, such as the DEVICE_ID lookup for DeviceIdentifiers, build their qualifiers with an unclear helper, d_2.c0 from androidx.collection. They should use Koin's own named qualifiers, so that resolution against the Koin definitions is clear and reliable.

Right now the DeviceIdentifiers factory resolves its device id with scope.get<String>(d_2.c0("DEVICE_ID")). The helper's name is unclear, and it is imported from androidx.collection, which has nothing to do with Koin. Whether it yields a qualifier equal to the one the module registers DEVICE_ID under is not obvious from the call. The comment warns that resolution fails if the qualifier does not match, and the push platform closure relies on the same DEVICE_ID qualifier. So I want Koin's named(...), which states the intent directly and matches how definitions are normally registered. I will switch every d_2.c0 call in these closures to named, in the push notification and auth modules, and drop the androidx import.

The qualifier strings have to stay exactly the same. A test should resolve DeviceIdentifiers and the push platform from a module that registers DEVICE_ID with named, and check that both see the same id. The module definitions probably also need a look to confirm they register with named.